The injector for MorningBoosterContentDialog fills the wrong fields. The good-task repo, image loader, quote repositories, Solde Fen repo and text-image quote repo end up in fields called analyticsTracker, appConfig, preferenceStore and similar. The dialog then never gets the repositories it reads from. Each dependency should land in the field that matches it.

Right now injectMorningBoosterContentDialog first sets the feature-dialog members and notificationUtil. It then writes six providers into fields whose names don't match them. goodTaskRepoProvider goes to analyticsTracker, imageLoaderProvider to appConfig, motivationQuoteRepositoryProvider to preferenceStore, affirmationRepositoryProvider to settingsStore, soldeFenRepositoryProvider to contentRepository, and textImageQuoteRepoProvider to scheduler. The providers themselves are right. Only the target names are wrong, so I keep the order and the providers and change the targets to goodTaskOfTheDayRepo, imageLoader, motivationQuoteRepository, affirmationQuoteRepository, soldefenRepo and motivationTextImageQuoteRepo.

I still need to check the dialog class to confirm those fields exist under exactly those names. I also need to check that their types match what the providers return. The image loader is probably of type GoodAppImageLoader now, since AppBlockOverlay switches to that type in the same change. A test should build the component, inject a dialog, and assert that each of the six fields holds the instance its matching provider returns.